On the useless-APK page of the junk cleaner, offering an install makes the page listen for package broadcasts, and it stops after the first package event. Two things go wrong. If the user starts a second install before the first one finishes, the listening is set up twice and taken down at the wrong time. If the page goes away while an install is still unanswered, the listener stays registered with the activity. The page should handle several overlapping installs and still match each outcome. It should leave no package listener behind once it is destroyed.

Today the START_INSTALL branch of installReceiver builds a package filter and calls registerReceiver on the activity every time. That filter covers ACTION_PACKAGE_ADDED, CHANGED and REPLACED with the "package" scheme. The package-event branch always calls unregisterReceiver after handling one event. So a second offer made before the first resolves registers the same receiver object again. The first package event then drops the registration while the second install is still waiting, and its outcome is lost. onDestroy disposes only the Rx subscriptions, so an offer that never gets a package event leaves the receiver registered against the activity after the fragment is gone.

I'll keep a single receiver and add a counter of pending installs. START_INSTALL registers only when the count goes from zero to one. A package event unregisters only when the count returns to zero. onDestroy unregisters if the count is still above zero. A counter fits better than registering one receiver per install, because the existing code already reuses one installReceiver for both the local actions and the package broadcasts. One thing to weigh is that any package event decrements the count, even for an unrelated package. A stray event can therefore end the listening early. That is no worse than today's behaviour, but it may deserve a follow-up. In onDestroy, getActivity() is probably still non-null at that point. I should confirm that the activity is the same context the receiver was registered against.

A test should offer an install, remove the page with the offer unanswered, and assert that none of the remaining receivers for a package-added intent is the page's installReceiver. A second test should start two installs back to back, send the first package event, and check that the second install is still handled.